The stylish-text test suite imports a class from Google's internal ads package, `com.google.android.gms.internal.ads.Cb`. It only does this to fake a loaded ad when checking how ads are placed among the bios. The test should stop depending on that internal class. It should still confirm that, with no ads loaded, inserting ads leaves the list unchanged. The suite also should not fix in place how unknown style names are handled.

Right now `insertAdsPlacesAnAdBeforeEveryFifthItemAndNeedsAds` builds ten bios on a `StylishFontsActivity` and calls `adapter.insertAds()` with an empty `adsPool`, checking that the items are untouched. It then pushes a `new Cb()` into the pool and expects 11 items with the ad at index 5. `Cb` sits in an internal Play Services package and its name is unclear. It is not a public type the app itself works with, so the test leans on library internals rather than on our own code. I could swap in some public native-ad type, but getting a real one probably means an actual load, which is more than this test should carry. So I keep only the no-ads half. I rename the test to `insertAdsWithoutLoadedAdsLeavesTheItems` so the name matches what it still pins: `adapter.items` equals the bios after `insertAds()`. I also drop the `Cb` import.

In the conversion test I remove the tail about an unknown style. That tail checks that `loadNestedStringArray` returns an empty list for "no such style" and that `fillConvertedItems` passes "!?" through. How unknown styles should behave is not something this test should decide. The ordering checks for BOLD and MONO stay. Placement of ads once some are loaded is left untested here and still needs a look. Other test and ad-callback files are changing at the same time, so I will run the whole suite afterwards.